The about-us page and the update check call version helpers named only a() and b(), so nobody can tell which returns the version code and which the version name. Calls should use readable, self-describing names without changing behaviour.

Right now initData prints the local version through AppUtils.b(). The socket reply handler treats the app as up to date only when dataBean.getVersion() equals AppUtils.a() and dataBean.getVersionCode() equals AppUtils.b(). From the way they are used, a() is probably the integer version code and b() the version name, but those names hide that. I am switching these calls to getAppVersionCode and getAppVersionName, which is what AppUtils should expose. The same cryptic naming shows up elsewhere, in ILogger, DBLog, MMKV access and PageOption, so this fits a wider rename.

Behaviour must stay the same. The label text, the "已是最新版本" branch and the clickable flag are unchanged, and the two-part match is kept. XUpdateInit runs the same check and needs the same edit. Its server field names pair getVersionCode with the version name, which looks crossed and deserves a separate look. A test should confirm the label shows the version name and that only a match on both values marks the app as current.